The scroll listeners that fade the title bar in HomeFragment and MineFragment wrap integer literals in pointless (int) casts when calling Color.argb for the fully transparent and fully opaque cases. Lint flags these as redundant and they clutter the code. Please clean them up without changing how the bar fades.

In onScrollChanged, the bar color depends on y. At or above the top (y <= 0) alpha is 0. Between 0 and imageHeight, alpha is 255 * y / imageHeight, computed as a float and cast to int. Past imageHeight, alpha is 255. The two outer branches pass literal 0 and literal 255 through (int). Those literals are already ints, so the cast does nothing. The middle branch's cast is different: alpha is a float, and Color.argb takes int components here, so that cast must stay.

I'm dropping only the two literal casts and keeping the RGB values 21, 145, 246 and the branch conditions exactly as they are. MineFragment has the same listener with the same redundant casts, so I'm fixing it at the same time to keep the two files consistent. Nothing changes at runtime. A test only needs to confirm the bar is still transparent at y <= 0 and opaque once y passes imageHeight.